The class list's time filter is implemented more than once in the filtering code. Some filter paths carry their own copy of the rule for pulling the time out of a class's date_time and comparing it with the chosen time, while others rely on a shared rule. Nothing is visibly broken today, but the copies can drift apart, so the same time choice could give different results depending on which other filters are set. Every path that filters by time should apply one rule. The note describing that rule should state it plainly rather than point at one particular filter.

In the filtering code, two branches handle the case where a time is selected. I think they are the time-only branches inside the wider filter logic, around the subject and chapter checks. Each one splits onlineClasses.getDate_time() on whitespace. If there are exactly four tokens, it joins the third and fourth and compares that with timeText. If there are two or more tokens otherwise, it compares the last token. The class already has a private static timeMatches(dateTime, timeText) that opens with the same split and the same four-token check. Its doc comment says it compares "the same way as the time-only filter", which only makes sense while those inline copies exist.

The fix is to have both branches call timeMatches and add the item when it returns true. I would rather reuse the helper than keep the inline copies in sync or write another variant. The helper is already the shared point for the other time filters, and one rule in one place is the whole goal. I still need to read the full body of timeMatches to confirm its fall-through matches the inline code exactly, meaning the last-token comparison for two or more tokens and no match for fewer than two. If it does, behaviour is unchanged. Once the copies are gone, the helper's doc comment must describe the rule itself: the third and fourth tokens of a four-token value, otherwise the last of two or more tokens, used by every time filter. The surrounding branches, including the faculty comparison, stay as they are.

Edge cases carry over unchanged. A null date_time would still throw, just inside the helper instead. A single-token value matches nothing. A three-token value compares only its last token. A test should cover each time-filter path with a four-token date_time, a two-token one, a three-token one and a one-token one, and check that all paths agree.